The Prebid trackers and extractors each extend a different base class and override differently named hooks. Some take `WeakReference<Any?>` and some take `WeakReference<Any>`. Because of this, the ad network layer cannot drive them the same way. Bring the Prebid cache-id tracker in line with the other bid-response handlers so that all of them are loaded through one common entry point. Its behaviour should not change.

Today `PrebidCacheIdTracker` extends `BaseCacheTracker` and overrides `attachAdView(WeakReference<Any?>)`. That override forwards `cacheId.orEmpty()` to a two-argument `attachAdView` and swallows any exception. `loadCacheId` reads `adNetworkParams.adView` and `remoteConfig?.adUuidConfig?.md`, then resolves "hb_cache_id" through `TagResolver.resolve` using named arguments. The sibling loaders, `PrebidBidResponseLoader`, `PrebidAdExtractor` and `PrebidWinningBidTracker`, all end up on `BidResponseHandler` with a single `loadData(WeakReference<Any>)` override. Leaving this class on its own base would keep a separate call path alive just for it.

I'll rebase the class on `BidResponseHandler` and rename the override to `loadData`. The reference type narrows to non-null `Any`. Inside it, `extractFromAdView(adView, cacheId.orEmpty())` replaces the old call, so a missing id still goes out as an empty string and failures are still swallowed. Config access goes through `getNetworkParams()` and `getBaseConfig()?.pUuidConfig?.md`. `resolve` becomes `resolve<Any>` with positional arguments, which probably means its parameter names or generic signature differ on the new side. Callers that invoked `attachAdView` probably still need a look. A test should pin down the empty-string attachment when no id resolves, and the resolved id when the ArrayMap holds a String.